The daily-runners state manager and the view models' subscription cleanup still read like Java: flows come from getter calls, and Rx subscriptions get wrapped in an `autoDispose(...)` call. The code should read as idiomatic Kotlin, with the manager's flows read as properties and disposal chained at the end of the subscription. The main screen's runners list and badge must behave exactly as they do now.

ATRMainViewModel builds `dailyRunners` by combining `getStateFlow()` with `getShouldShowNotification()`. It maps to an empty list when the notification flag is off, and the filter drops empties. `shouldShowDailyRunnersBadge` combines the state flow with `getShouldShowBadge()` and is true only when the flag is on and the list is non-empty. `isDailyRunnersVisited()` is read once into a private field. The banners subscription is wrapped in `autoDispose(bannersSubscription)`. I'm moving the manager to Kotlin properties, `stateFlow`, `shouldShowNotification`, `shouldShowBadge` and `isDailyRunnersVisited`, in the same shape the market movers manager interface uses (`val stateFlow` plus a setter function). Disposal becomes a trailing `.autoDispose()` extension on the subscription. That reads in chain order and avoids wrapping multi-line Rx pipelines in an extra call.

Because `shouldShowBadge` is now a read-only flow, the logout path in MyAtrFragment can no longer assign to it. It has to call `setShouldShowBadge(false)` instead. Every other `autoDispose(...)` caller in the view models and fragments needs the same rewrite, as do HomeViewModel's `get...Flow()` functions. The combine logic and operand order stay the same, so there should be no behaviour change. A test should pin down three things. `dailyRunners` never emits an empty list, so observers keep the last non-empty one when the notification flag turns off. The badge is false for an empty list even with the flag on. The banners subscription is still disposed when the view model is cleared.